When the status check comes back only after the 2-second splash time, and the user has already tapped the welcome image, the start screen navigates a second time on top of the welcome page the tap opened. A tap on the welcome image should be the only navigation, whether the status check answers early or late.

Tapping the welcome image calls routeByLoginState and then opens the welcome link, setting welcomeClicked along the way. In enterNextPage, if less than updateTime (2000 ms) has passed since curTime, the route is posted through a Handler, and that delayed path already checks welcomeClicked. If the status check answers after that time, though, the currentTime >= updateTime branch calls routeByLoginState directly without any check. A user who tapped during a slow check then gets routed again on top of the welcome page. The smallest fix is to guard that branch with the same !welcomeClicked check, so both paths behave the same. I also update the click listener's comment to say that welcomeClicked stops enterNextPage whether it runs at once or delayed.

The existing test can't reach this case, because the fake server answers right away and the delayed path covers it. I'll make the checkUpdata handler block on a Semaphore. The test lets about 2100 ms pass, taps the icon, releases the answer, and then waits for the icon's drawable to become a BitmapDrawable. It then asserts that the next started activity is still WebActivity with the welcome.html url. That pins down that the late answer does not start another screen.